Several channel operations leave the client in a bad state on edge cases. Looking up a named subscriber that comes back as an empty list throws an index error instead of returning nothing. When a subscription is re-established during a reset and the write fails or gets an unexpected reply, the existing listener is dropped, so the reset silently loses it. Registering a connection listener that fails to send leaves the listener registered anyway. Marking a named object as not shared still marks it as shared. Each case should leave the state matching what actually happened.

Four separate problems sit in this class. In the named-subscriber lookup, the code guards only against a null list before reading objs[0], so an empty array from nManageNamedSub.getList() throws an index exception. It should fall through to whatever the null case does. I will extend the guard to also require a length greater than zero. setSharedNamedObject assigns true no matter what isShared is, so a caller can never clear the flag. It should assign the parameter.

The subscribe path catches nSessionNotConnectedException, nSessionPausedException and nRequestTimedOutException from writeEvent, and also handles any reply that is not an nUserSubscribe. In every one of these it calls myChannelList.deleteSub(el). That is correct when this call registered el. When the method runs with its reset flag set, el is probably an existing subscription being re-sent, and deleting it on failure throws away the listener the reset is meant to restore. I will guard each deleteSub with !reset and reword the comment so it says removal applies only to a listener registered by this call. This is simpler than checking whether el was already in the list. I still need to confirm that reset means "re-sending an existing entry" in every caller.

In the connection-listener path, writeEvent(csub) is called after the listener l is probably already added to cl. If the write throws, l stays registered with no server-side subscription. I will catch the same three exceptions, call cl.delConnectionListener(l), and rethrow. Other exception types propagate unchanged as before. Tests should cover four things. An empty getList returns without exception. A reset resubscribe that times out keeps the subscription in myChannelList. A failed connection subscribe leaves no listener in cl. setSharedNamedObject(false) clears the flag.